The image URL helpers carry a lot of clutter: defensive copies of the incoming path, variables set to zero and then overwritten, `? true : false` ternaries on expressions that are already boolean, a `split` whose result is thrown away, and hand-built number objects where a library constant exists. None of this is wrong, but it makes these helpers harder to read and review. I want them tidied so that every URL they return and every fallback on a malformed URL stays exactly the same, including the exception paths that log and return the input.

Each of `capSize`, `changeScaleType` and `changeDimensions` starts by making `lOrig = new String(path)`. It then splits `lOrig` and, in its catch block, logs `lOrig`. Java strings are immutable and `path` is a local parameter, so the copy protects nothing. Splitting `path` directly gives the same tokens. The only reason the copy could matter is the log line: `path` is reassigned inside the try, and the log should name the URL that failed, not a half-built result.

For `changeScaleType` and `changeDimensions` I can see that `path = newUrl.toString()` is the last statement in the try. Nothing after it can throw. So whenever the catch runs, `path` still holds its original value, and logging `path` prints the same text as before. `capSize` is less clear, because its body is longer and I still need to check whether `path` is reassigned before the point where an exception could be thrown. If it is reassigned earlier, the log message would change. Only the log text is at stake, since the method still returns `path` either way, but I want to confirm it before dropping `lOrig` there.

The other edits are mechanical but each needs a quick check. `String.valueOf(width) + "-" + String.valueOf(height)` and `width + "-" + height` produce the same string for ints. `BigDecimal.ONE` has the same value and scale as `new BigDecimal(1)`, and `factor` is only used as a value, so the later arithmetic is unchanged. In `scalePercentDeviceSize` and in the method that reads `originalWidth` and `originalHeight`, the zero initialisers are always overwritten before any read, so declaring and assigning in one step changes nothing. If `Integer.parseInt` throws, the exception is still caught the same way. The `isMoroUrl`, `isMapUrl` and `isPlayStoreUrl` ternaries return the value of their condition, so returning the condition itself is equivalent, including the short-circuit on empty input.

The stray `tokens[4].split("-")` in `changeWidthScaledBackground` needs more care, because a discarded call can still throw. `String.split` on a regular string does not throw. The only way that statement could fail is an out-of-bounds index when there are fewer than five tokens. In that case the very next statement, `tokens[5] = "swpng"`, throws the same kind of exception inside the same try. Removing the call therefore does not change which inputs reach the catch block.

I am not reworking anything larger. The `StringBuffer` joins could become `String.join` or `StringBuilder`, and the three split-and-rebuild methods could share a helper. That would touch the token-joining logic, including the `tokens[1] = ""` handling and the delimiter counting, and it should be a separate change. The comments on intent, such as the one on scale type being set separately in `maxFitToSize`, stay as they are.

A test should pin down the public behaviour, not the internals. For a well-formed mblrd-style URL it should check the exact outputs of `capSize`, `changeScaleType`, `changeDimensions`, `changeWidthScaledBackground` and `scalePercentDeviceSize`. For malformed URLs it should feed inputs with a size segment that has no "-" and inputs with too few slashes, and assert that each method returns its input unchanged. For the three predicates it should check null, empty, matching and non-matching strings. `changeWidthScaledBackground` and `scalePercentDeviceSize` read the device size through `Utils`, so those cases probably need the width and height stubbed.